Each time the list is scrolled far enough to load more data, in either orientation, the scroll listener creates a new single-thread executor to run the background load and never shuts it down. During long scrolling sessions these idle executors and their worker threads build up. Each load should still run once in the background as it does now, but its executor should be released once the work is done.

In `onScrolled`, both branches of the orientation switch handle the load-more condition the same way. Each builds a `DataLoadCallback` with its own index, 1 or 2, and bumps `AppUtils.loadCounter`. Then each calls `Executors.newSingleThreadExecutor().execute(new BackgroundTask(activity, 23, callback))` and drops the executor. A single-thread executor that is never shut down keeps its worker thread alive, so every load adds a thread that may never exit. The fix is to call `shutdown()` right after submitting. That lets the already queued `BackgroundTask` finish and lets the thread end afterward. `shutdownNow()` would be wrong, because it can interrupt the load.

Because both call sites need the same create, execute and shutdown steps, I'll put them in a small private static helper that takes a `Runnable`, and use it in both branches. A shared executor on the listener would also fix the leak. It would, however, change concurrency, since loads that currently run in parallel would be queued behind each other, and it would bring in lifecycle questions about when to shut it down. The helper keeps the current behaviour. A test should check that the task still runs and the callback still fires, and that the executor ends up terminated.